The basketball recent-record list adapter declares its row item as nullable, which probably no longer matches the list adapter base it extends now that the project's list code is moving to newer adapter APIs. It should compile and bind every row from a real, non-null record.

Today `convert` in `BasketballMatchDetailsRecentListAdapter` takes `BasketballMatchDetailsRecentAchievementsBean?`. It binds through `holder.getBinding(AdapterBasketballMatchDetailsRecentListItemBinding::bind)` and reads the two cloud-control flags, `mControlWinRate` and `mControlBigRate`. The other detail adapters, the new skeleton adapters and the bottom popup all override `convert` with a non-null item. So the base `BaseQuickAdapter` probably now declares `item: T`, and a nullable override no longer matches. The fix is to change the override's type to non-null. Widening the base or wrapping the parameter would fight the library.

The body may still use safe calls or null fallbacks on `item`. Those become redundant but still compile, so I can simplify them where it is clearly harmless. The football and basketball sibling adapters already have the same change, and the football ones' doc comments still describe a null-item path that no longer exists. Those comments need a look. A test should check that the project compiles and that a row bound with a populated bean shows the same text and visibility as before.